The line disruptions fragment no longer builds. Its imports still point at the old state, tabs, util and tracking packages. It still calls a listener type, screen parameters and view-model members that the disruptions module has since renamed or replaced. The screen and its callers now use a different vocabulary. The fragment should compile against them and keep behaving as it does today. The host listener should still hear about current and future disruptions once content has loaded. The tab switch, refresh, link opening and "need help" flow should keep working. The useful-links sheet should still get its items, survey id and tags, and the same tracking events should still fire.

The fragment collects the view model's state and, in a LaunchedEffect keyed on it, passes the current and future disruption lists to an optional listener. That only happens when the state is the success variant, so loading and failure notify no one. It then draws GardaNiaScreen with the active tab, the X line infos, the state and a set of callbacks. "Need help" builds a tag list from the disruption ids on the active tab plus the tab name, tracks an event, and opens the useful-links sheet with a bundle of items, a survey id and those tags. The shared state, tab enum, helpers and tracking pieces it imports have moved or been reshaped. The screen now takes activeTab, xLineInfos, hideToggle, onTabChange, onOpenUrl and onNeedHelp. So the fragment has to follow.

The loaded variant is now DisruptionsUiState.Content, and it still offers currentDisruptions() and futureDisruptions(). I alias DisruptionsUiState to UiState and DisruptionModeTab to DisruptionTab at the import. The feedback-tracker local gets the same treatment under its old name. The body keeps its local names, and only the type checks change from Success to Content. I could rename every use instead, but the fragment body stays easier to read against its current logic if the names stay put. The screen file already follows this aliasing pattern.

The listener becomes DisruptionsListener. Its single method, updateDisruptions, takes currentDisruptionList and futureDisruptionList. setListener and the stored field change type to match. Anything that implements the old listener and calls setListener probably has to move to the new interface as well, so those callers still need a look. Among the view-model members, the hide flag is now the hideTimeFilter property rather than a method, and the browser helper is openInBrowser with openLink(context, url). bundleOf comes from androidx.core.os and formatDateTimeShort from app.util. I need to confirm that the latter keeps the same output format, because it feeds the tags.

Tracking changes shape. The category and event names come from EventNames values, and the matomo block sets the click name with setClickName instead of taking the name as an argument. The survey id now reads TrackingEvent.IT_FEEDBACK.surveyId instead of going through RenleraSurveys. It is worth checking that this id is the same one the IT survey used, because the feedback tool is probably keyed on it.

On edge cases, the new state has Loading and Empty. Empty stands for both "no line" and "failed call", so the listener still stays silent for those, as the effect's comment says. When the state is not Content, the id list falls back to empty through orEmpty(), so the count tag reads "0" and no id tags follow. DisruptionModeTab also has an X entry besides CURRENT, FUTURE and TWITTER. The when over the tab must stay exhaustive, so I still need to look at how the part of it past TWITTER handles X.

A test should pin three things down. A Content state must call updateDisruptions with exactly the disruptions pulled from the current and future lists, and Loading or Empty must not call it. The useful-links bundle must carry the items, the IT feedback survey id and tags that start with the count, then the ids, then "page_it" with the tab name. The tracked event must use the IT line category with the IT problem click name.